The challenge goal screen sometimes shows the current distance 0.01 km too high. A distance of 3100 appears as "3.11" instead of "3.10". The challenger list rounds the same way, so both places need to show distances that match the recorded value.

Right now I turn `getCurdistance()` into a double and divide it by 1000.0. I then wrap the result with `new BigDecimal(double)` and round to two places with `ROUND_UP`. That constructor keeps the exact binary value of the double. 3.1 is stored as a number a little above 3.1, so rounding away from zero pushes it to 3.11. Any distance whose kilometre value is not exactly representable in binary and sits just above a two-place boundary gets the same bump.

The fix is to build the BigDecimal with `BigDecimal.valueOf`, which uses the double's shortest decimal string. I keep both the double division and `ROUND_UP`. Genuine extra digits should still round up, so 1234 still gives "1.24" and 1000 gives "1.00". I could drop the double and parse the string straight into a BigDecimal. That changes more than the bug needs, though, and the adapter code assumes `curdistance` parses as a double. The `ChallengerAdapter` has the same construction and needs the same change. A test should pin down 3100 → "3.10", 1234 → "1.24" and 1000 → "1.00".